The download and seek-bar code in the editor panels has drifted apart. This material panel imports a download listener from a package the other panels no longer share. It overrides a callback name and calls download-manager methods by names that the shared download manager and listener do not use. It also depends on a separate filter-specific seek bar type. As a result, the panels do not build against one common API. All panels should use the single shared download listener and manager API and the common seek bar. Downloading and strength adjustment should behave exactly as they do today.

Right now MaterialPanel imports DownloadListener from app.download and overrides onDownloadEnd(String, int). It starts a download through DownloadManager.download and reports failure through DownloadManager.showDownloadFailed. The strength control is stored and cast as a FilterSeekBar. The sibling panels and the adapter are moving to the listener in com.prisario.photoeditor.model.download. That listener's callback is onDownloadStateChanged, and the manager's methods are startDownload and showDownloadError. Once they move, this panel's @Override stops matching any interface method and its manager calls stop resolving. The cause is naming drift, not a logic fault.

I will point the import at the shared DownloadListener and rename the override. I will switch the two manager calls to the shared names. I will also retype strengthBar, and the cast of seekBarRow.getChildAt(0), to the common SeekBar. The other option would be to keep a local FilterSeekBar or an adapter shim. That would leave two parallel APIs in the panels, which is what has to go, so I am not doing it. A doubled SeekBar import is legal Java and harmless, so I will leave it and not churn the block. The comment on the override still names app.download and is stale, so it deserves a tidy-up.

The callback body keeps its meaning. It checks that the key matches downloadKey. Tag 2 sets the progress view to 0 and shows the error. Tag 0 sets it to 3. Any other tag resets it. The tap path still sets state 1 before asking the manager to start. Some things still need a look. The view at child 0 of strength_layout must really be a SeekBar, or a subclass of it, or the cast fails at runtime. Elsewhere the SeekBarListener methods are being renamed to onStartTrackingTouch and onStopTrackingTouch, so the anonymous listener here probably needs the same renames to compile. Listener registration in this panel may also use an old name, and PatternPanel now calls addListener.

A test should check the following. Tapping a not-downloaded material sets progress state 1 and calls startDownload with its key. onDownloadStateChanged with tag 2 and a matching key resets to 0 and shows the error. Tag 0 moves it to 3. A non-matching key does nothing. Dragging the strength bar still updates valueText.